When the categories download returns a body that is not valid category XML, that body still overwrites the good cached copy. The cache fallback then parses the same broken text and still reports success. A bad response should leave the last good cache in place. The task should report success only when some category data actually parsed.

In `GetCategoriesTask`, the response text is written to `PreferencesManager` under "musicXmlKey" before `parser.loadCategories` runs. If parsing throws, the cache already holds the unparseable body. The exception branch then reads that same text back and fails again. In that fallback branch, `statusConnection = true` sits after the inner try/catch, so the task returns true whenever the cache is non-empty, even when nothing loaded. I'll move the preference write to after a successful parse, so a bad body never replaces the cached copy. I'll also set `statusConnection` inside the inner try, after the cached XML parses.

The test should hit a URL that returns a non-XML body, such as an mp3. It should check two things. First, the call still returns true through the cache. Second, "musicXmlKey" still contains the cached song. After that, a later offline load should use the intact cache. The expected ringtone count probably grows because the cached category is loaded once more; that is worth confirming against the parser.